The NFC charge screen does not pick up the card details from the chip's JSON response. It looks every field up under a blank key, so the card number, card type and balance never appear. The screen should read these fields from the real response, and a card with no type field should still show its number and balance.

Today `ActivityNfcCharge` calls `chipManager.jsonRequest(mJson)` and then reads `cardNumber`, `cardType` and the `balances` array with `getString("")` and `getJSONArray("")`. A real response has no blank key, so the first lookup throws. The parse then stops before it reaches the balance, and the exception probably lands in the surrounding catch. The move-balance result screen parses the same chip response. I'll resolve the card-number key through `Result.decodeString` and the balances key through `WidgetModel.decodeXor`, and use those same helpers on that screen so both screens read the fields the same way. I still need to check what those helpers return for the keys.

Card type is only shown, so I'll read it with `optString("cardType")`. If the field is missing, that gives an empty string and does not abort the whole block, which would also lose the balance. The existing `balances.length() > 0` guard still covers an empty array. The lookup of the hex value inside the first balance entry still uses a blank key, and that needs a look. A test should feed a chip response with a card number and balances, both with and without `cardType`. It should check that the number and the formatted balance are still filled in when `cardType` is absent.